Calls into the project's logging and analytics helpers are inconsistent. Some classes log through a generic `log` call, others through short one-letter level methods. Analytics events are recorded under a name that no longer matches the helper's intended interface. This makes the code harder to read and review, and it blocks settling the helpers on one naming scheme. Every call site, including the phone-contacts friends adapter, should use the helpers' full level-named logging methods and the standard event-reporting call. Tags, messages, event IDs and when each fires must stay exactly as they are.

In this adapter, several spots emit debug traces through `Logger.log` with the tag "AddFriendsFromPhoneNumberAdapter": the unfollow-success callback, the follow-success callback, the batch-follow callback, and both branches of `toggleFollow`. The follow branch of `toggleFollow` also reports "eventID_click_followbutton" through `AnalyticsHelper.trackEvent` before calling `user.addAttent()`. Other classes reach the same helpers through different names, such as `Logger.d`, `Logger.i` and `Logger.e`. The aim is one vocabulary: level-named `Logger.debug`, `Logger.info` and `Logger.error`, plus `AnalyticsHelper.onEvent`.

I'm updating call sites rather than keeping the old method names as aliases on the helpers. Aliases would leave two ways to do the same thing, and the inconsistency would creep back. Doing it everywhere at once means every caller must move together, or the build breaks wherever an old name is still used. So the other adapters, activities and remaining callers have to be swept in the same pass. I also need to search the whole project for leftover `Logger.log`, `Logger.d` and `AnalyticsHelper.trackEvent` usages.

One subtlety is that `Logger.log` has no explicit level. I'm mapping it to debug because these messages are routine success and toggle traces, but I still need to confirm what level `log` actually wrote at, so filtering doesn't change unexpectedly.

Everything else must stay byte-for-byte the same: tag strings, message text, and event IDs. The event in `toggleFollow` should still fire only on the follow branch, never on unfollow. The optimistic `addAttent`/`delAttent` plus `notifyDataSetChanged` ordering must also stay as it is. A test should pin down two things. First, a follow click reports "eventID_click_followbutton" exactly once and an unfollow reports nothing. Second, the success callbacks still adjust the follow count through `AccountManager`. Beyond that, a clean build across the project is the main check that no caller was missed.